The overloaded getters in JsonUtils that take a fallback argument (getDouble, getInt, getLong, getString) call that parameter `preValue`. The name is unclear and does not say that it is the value returned when the key has no value. Rename it so IDE hints and readers understand what it means. Behaviour must not change.

Each three-argument getter starts from `preValue`. In getDouble, getInt and getString it seeds `retValue`, which is then overwritten inside a try block when `hasValue(obj, key)` is true. getLong returns it directly when `hasValue` fails and otherwise returns `obj.getLong(key)`. In every case the argument is simply the fallback result, so `defaultValue` describes it accurately. The two-argument overloads already pass 0d, 0 or "" for it, which fits that meaning.

This is a pure rename of a parameter and its local uses. Java callers pass arguments by position, so call sites elsewhere need no edits and signatures stay binary-compatible. I keep `throws JSONException` on getLong exactly as it is. Other getters in the file, for booleans or arrays, may use the same `preValue` name; I should check them so the naming stays consistent. Javadoc, if any mentions the old name, would need updating. No new tests are needed beyond the existing ones, which should still show that a missing key returns the supplied fallback.